The RPC transport spans are named "Rpc-Transport::" followed directly by the service id, with no trailing space. The agreed operation-name format puts a space after the service id. Names should match that exactly so that spans line up by name across the trace tooling. This applies to both client exit spans and entry spans that continue an upstream trace.

In TransportClientInterceptor there are two places that build an operation name. createExitSpan, used when there is no upstream trace, uses the format "Rpc-Transport::%s" with invocation.ServiceId, and its peer is the RemoteAddress attachment. createEntrySpan, used when an upstream TraceId is present, uses the same format. The needed name is that string with a single space at the end. Both call sites must change together. Otherwise the same service would show up under two different names depending on whether it is the exit or the entry side. I'll just change each format string in place instead of trimming or post-processing the name elsewhere. The peer address, tags, component and layer should stay as they are.

The plug-in test under the real agent compares exact SPAN lines, so its expectations need the trailing space on both exit spans and on the entry span. The entry span's empty peer field must still come right after the name. The test should pin down the exact names, including the trailing whitespace, so an accidental trim later gets caught.